In the uni shell, the tap and type commands can only reach a node by its id or its visible text. Many nodes have neither, such as input fields that show only placeholder text or nodes with no text at all, so they cannot be driven from the shell. I want to be able to name a node by the number the page print shows for it, written as "[n]", and also by an input's placeholder. That way every node on the page can be reached.

Today deliver resolves a key in a fixed order. An empty key means firstList(). Any other key is tried first with UniHost.findById and then with UniHost.findByText, and if both fail the shell prints "! nothing shown as" and the key. An empty input exposes no text, and if it also has no id it is simply unreachable. The page print already numbers nodes, and presumably that number is the position in UniHost.nodes(), which still needs a check against the printer. So the most direct handle is to look up that index.

I'll treat a key that matches "\[\d+]" as an index and parse the digits between the brackets. An index at or past the list size returns null rather than throwing. If that happens, the fallback to findByText still runs, which is harmless. As a last resort I'll scan UniHost.nodes() for a node whose props "placeholder" equals the key, guarding against null props. The scan only runs when nothing else matched and the key is non-empty, so ids and texts keep precedence.

The Javadoc command line needs to mention the "[n]" form. A test should cover several cases. Tapping "[n]" should hit the node printed with that number. An out-of-range index should report nothing shown. Typing into an input by its placeholder should work. A text that is also some other node's placeholder should still resolve by text first.